The message-jobs test that checks a text to a user without IM fails also checks that a blacklisted user's messages never arrive. That blacklist check no longer fits what this suite is meant to cover. The test should pin only the no-IM rule.

Right now the test signs up three users: 丙妈妈 without IM, and 乙爸爸 and 甲妈妈 with IM. It signs in as 甲妈妈 and opens a chat with 乙爸爸. Then it adds him to the blacklist the way FriendDetailsPresenter.blackFriend does, sends a message, removes him, sends another, and waits for the chat rows to show only "移出后发的". Only after all that does it open a chat with 丙妈妈 and send "你好". The blacklist half drives the IM client's contactManager directly, so it does not go through a screen. It is also the same kind of scope trimming going on elsewhere in this change set.

I will cut the blacklist half and rename the test to aTextToAUserWithoutImFails. 乙爸爸 is then never used, so I stop signing him up. The test still signs up 丙妈妈 without IM and 甲妈妈 with IM, signs in as 甲妈妈, and keeps its existing ending unchanged: reset the toasts, send "你好" to 丙妈妈, and assert that the send fails. The header comment should state only the G2 rule. I also need to check whether helpers such as imSend or rows are still used by other tests in this file.